Several classes still carry placeholder local and parameter names such as i, i2, f, context2, c2, activity2 and child2. In VectorIconDrawable, drawWithPaint takes "i" and "i2" for the target width and height, and the constructor keeps the wrapped context in "context2" and the screen density in "f". Readers have to trace each use to learn what it holds. The names should say what the values are, with behaviour left exactly as it is, so the drawing and sizing code is easier to read and review.

In VectorIconDrawable, drawWithPaint gets the canvas, two ints and a paint. It picks VIEWPORT_BOUNDS when enabled, otherwise another bounds rect. It scales the matrix by the first int over the rect width and the second over the rect height, pre-translates by the rect's negative left and top, and maps the shared ICON_PATH into scaledPath. So the two ints are the target width and height, and I'll name them that way. In the constructor, the incoming Context is passed through ZeusTransformUtils.wrapperContextForParams and stored in context2. That context supplies the resources whose display density, held in f, gives normalSize (42 × density) and largeSize (48 × density). It is also the context AttrResolver uses to resolve colorControlActivated, falling back to opaque black. I'll rename context2 to wrappedContext and f to density.

This is a pure rename. I'm not restructuring the wrapping call or folding it into a helper, even though the same wrapperContextForParams-then-use pattern repeats across classes. Changing how the wrapped context is obtained could shift which resources and theme get used, and that isn't what this task is about. The important detail is that every later use must switch to the wrapped variable, never the raw parameter. Otherwise resources and attributes would quietly come from a different context.

The same naming applies elsewhere. VideoLoadingLayout and StatusBarHelper use wrappedContext, and wrappedActivity for the Activity case. In ViewUtils3, child2 is really the child's parent, so it becomes parent. I'll check the remaining files for the same leftovers. No test should change outcome: at density 3 the sizes stay 126 and 144 px, and with INNER_BOUNDS at a width of 126 the scale stays 7. A compile plus the existing behaviour is enough to confirm the rename.